The binding class for the service fragment names its observable slots, change handlers and local variables "title" and "desc". The view model it reads actually exposes the name and WeChat fields (getName and getWechat). Anyone reading or debugging the class is misled into thinking it binds a title and a description, and the comments repeat that wrong picture. I want the identifiers and comments to match the view model's fields, so the code tells the truth about what it binds. What the fragment displays and how it responds to clicks must stay the same.

Right now the class keeps three observable slots. Slot 0 is the ServiceVM, slot 1 is the ObservableField returned by vm.getName(), and slot 2 is the one returned by vm.getWechat(). Everywhere else, though, slots 1 and 2 are called title and desc. The dispatcher sends them to onTitleChanged and onDescChanged. In executeBindings the locals are vmTitle, vmTitleGet, vmDesc and vmDescGet. The comments say "read vm.title" and "read vm.desc", and the constructor comment lists "1 title, 2 desc". The getters actually called are getName and getWechat, so the names describe fields that do not exist on the model.

The mismatch is probably left over from the views the values end up in, titleView and descView. It reads as if the identifiers were chosen for the widget and not for the source. The fix is to name everything after the view-model field. Slot 1 becomes name and slot 2 becomes wechat. I rename the handler methods to onNameChanged and onWechatChanged, along with their parameters. I rename the locals to vmName, vmNameGet, vmWechat and vmWechatGet, and I bring the explanatory comments about the dirty-flag masks into line.

I am deliberately leaving titleView and descView alone. Those names describe the widgets, and a title plus description layout is a fair description of what they are. Their fields are probably generated from, or tied to, view ids that other code may reference. Renaming them would reach beyond this file, and the goal is only to make the data side honest. So the setText calls keep the same targets and just take the renamed locals. The other option would be to rename the view-model getters to match the old names. That would push a misleading name into the model and affect every caller, so it is clearly the wrong direction.

Behavior has to stay identical. The slot indices passed to updateRegistration stay 1 and 2. The switch cases in onFieldChange still map 1 and 2 to the same handlers under their new names. The masks are unchanged: 0xf for any change, 0x9 for the click listener, 0xb for name and 0xd for wechat. Each handler's body, which sets the dirty flag under synchronized(this), is untouched apart from the parameter name. The parameter is unused in the bodies visible here, so renaming it is purely cosmetic. The null-model path also stays the same. When vm is null, vmCopyWechat stays null and the action layout loses its click handler, and both text values stay null.

All the renamed members are private or local, so nothing outside this class should refer to them. It is still worth a quick search for onTitleChanged or onDescChanged elsewhere in the project to be sure. I also need to check that every occurrence is renamed, so no stray reference to vmTitleGet or vmDescGet stays in the final setText calls and breaks compilation.

For tests, a binding test should pin down the following. Setting a ServiceVM with name and WeChat values puts the name into titleView and the WeChat value into descView. Changing either ObservableField afterward updates only the matching view. Clicking actionLayout invokes the copy-WeChat listener. Rebinding with a null vm clears both texts and removes the click listener. Those tests should pass the same before and after the rename.